The fridge grid screen can crash instead of logging when a database error carries no message, because the error-logging path itself fails on a null message. Its power-connection receiver is also only released when the activity is destroyed, so it stays registered while the screen is in the background. The screen should log such errors without crashing, and should stop listening for power changes once it leaves the foreground.

In the background load that fills each unit's reading date, both the general catch and the SQLException catch around closing the connection and statement pass the exception message through Objects.requireNonNull before handing it to LogUtils.logWithTag. Exceptions often have a null message, and then requireNonNull throws a NullPointerException from inside the handler, which escapes and probably takes the app down. I'll use String.valueOf instead, which logs the text "null" rather than throwing. That also leaves java.util.Objects unused, so its import goes.

Today onDestroy calls unregisterReceiver(powerConnectionReceiver). I still need to check where the receiver is registered; if it is in onResume, as I expect, the registration and release are mismatched, and the receiver can be registered again on each resume. I'll move the unregister into a new onPause override, before super.onPause, and leave onDestroy calling only super. A test should rotate through pause and resume several times without an IllegalArgumentException or a leaked receiver, and a failing query whose exception has a null message should be logged, not crash the screen.